The ad adapters read their online settings through config-agent accessors with meaningless one-letter names such as `a` and `c`. At the call site you cannot tell which overload returns a per-network parameter, which returns an on/off switch and which returns an interval. The accessors need names that say what they return, and every caller needs to move to them, so the lookup code can be read and maintained safely.

Right now `ToutiaoAdapter.init` gets its app ID by calling `Yodo1OnlineConfigAgent.a` up to three times. It tries the interstitial config first, then video, then splash, and takes the first non-empty value. The other call sites are not built the same way: only the Mintegral adapter falls back, from video to interstitial config, and only when both the app ID and key are empty. `AdSwitchConfig` calls `c(type)` to get a switch and a single-argument `a(type)` to get an interval, and the three-argument `a` returns a per-network parameter. Two unrelated lookups share the name `a` and differ only by overload. That is the core readability problem.

I am renaming the accessors to `getAdvertParam`, `getAdvertSwitch` and `getAdvertInterval` and changing no behavior. In this file that means the three app-ID calls. The arguments stay the same and so does the lookup order. The empty-check fallback and the error log stay as they are, and the `initialized` flag still stays false when no ID is found. I could add named wrappers and keep the old methods, but that leaves two spellings in use, so I am renaming outright. That means every caller has to move at once: the Mintegral, Uniplay and Toutiao splash and interstitial adapters, `AdSwitchConfig`, and probably other adapters I still need to check. The build itself shows whether any old call is left. A test should confirm that the fallback order and the results of the switch and interval lookups stay the same.